The gift amount list no longer compiles against the current gift background-diversity interface. Its dark-theme check still reads the switch the old way. It should build again and keep choosing the dark or light text colour and pressed background exactly as it does today.

GiftAmountAdapter asks CoreFactory for IGiftBgDiversity at two points. The first is when it binds a row, where it picks the description text colour (color_gift_name_dark or social_color_1). The second is inside the row's touch listener on ACTION_DOWN, where it picks the pressed background (bg_gift_selected_dark or the base_shape_f5f7f9 colour). Both read isBgDiversityEnabled as a Kotlin property. The interface now probably exposes it as a function, so these reads no longer resolve. The same update is needed in ArGiftAmountListAdapter, GiftSendPopupTipsView, PackageItemView, GiftSendViewImpl, GiftRuleViewImpl, GiftAnchorChooseAdapter and GiftPanelViewImpl, along with other API alignments in GiftRuleViewImpl and GiftPanelViewImpl.

I will switch both sites to isBgDiversityEnabled() and keep each one where it is. Caching the value in a field, as ArGiftAmountListAdapter does, would change when the flag is read. The touch handler reads it on every press today, and that should stay. A test should check that rows bind with the dark text colour when the flag is on and the light one when it is off, and that pressing a row applies the matching background.